When the applicant picks an area in the current-address selector and the server returns no streets for it, the street step still opens with no rows, leaving the user stuck. The selection should instead end at the area level, so areas without streets can be completed.

In NowStreetListener's success path, each LinkedTreeMap in the message is turned back into JSON, read as an AddressNextDataModel, and appended to the activity's nowStreets. The list is replaced before this, so old streets don't carry over. After the loop the code moves on to the fourth-level address step no matter how many items arrived. An empty response therefore opens a street picker with nothing to choose, and the user can't finish.

The listener already has an onError path, which probably treats "no next level" as the end of selection. So after the loop I check nowStreets.isEmpty(), call onError(null), and return. I don't add a separate finish routine. I still need to confirm that onError copes with a null argument and really does close out at the area level. The comment about empty lists also needs rewording. A test should confirm that an empty message ends the selection and that a non-empty one still opens the street step.